Several field-staff screens lose or mis-record data in ordinary use. Leaving the New Launch screen while its download runs shows an empty list on return. On My Recommendation, choosing a village with no farmers leaves the previous village's farmer selected, so a recommendation can be saved against the wrong farmer. Material Receipt accepts an untouched form and stores the "--Select--" placeholders. The farmer form's State spinner should still offer a "--Select--" entry when no states are stored, and an unmatched material search should show no list. Each of these outcomes should be covered by a test so it stays fixed.

NewLaunch registers with the EventBus only while resumed, and GetNewLaunchmob posts a plain BusEventNewLaunch from onPostExecute. If the user pauses the screen before the download finishes, the event is delivered while nobody is listening, so setData never runs and the list stays empty on return. The screen's own design suggests the fix: make the post sticky, register with registerSticky in onResume so a pending event is replayed, and have onEvent remove the sticky event so a later visit does not act on a stale one. Turning registration into something that lasts for the whole lifecycle would also work, but it would let onEvent touch views and dismiss the progress dialog while the screen is in the background.

Testing that race in Robolectric is tricky, because the AsyncTask may finish before I can pause the activity. I plan to block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, build NewLaunch with setup() and then pause() it, and only then release the latch. A separate subscriber registered on the default bus tells me when the event has fired, and waitFor polls it. After that I resume the controller and expect two rows in R.id.listview, the same count the existing new-launch test stores. That subscriber uses plain register, which probably still receives a sticky post because postSticky also delivers to current subscribers. This is worth confirming when the test runs.

On MyRecommendation, the village listener only replaces farmerNameName and framerCodearray when the cursor has rows. A village with no farmers therefore keeps the last village's farmers. I intend to install a one-entry pair, an empty code and the name "Select", in that case, and have Submit refuse "Select" with the toast "Please Select Farmer Name". The test clicks Submit straight away and expects that toast. It then picks Rampur and then Kishanpura, expects the farmer spinner to show "Select", and checks that nothing was written to MyRecommendation before it continues with the normal Rampur flow. The opening click relies on the initial village selection having no farmers, probably the '--Select--' placeholder row, so the initial state matters here too. I also close the cursors I open there.

MaterialReciptActivity's comment admits that the "--Select--" entries in materialArr and unitarray are stored when left selected. The YES handler needs to refuse those placeholders, the product list's SELECT row and an empty quantity. The test submits the untouched form, confirms with yes(), expects "Please fill all the fields" and checks that MaterialPost is still empty.

Two smaller behaviours get pinned in the same file. After deleteState, a freshly opened AddNewFarmerActivity should still show "--Select--" in the State spinner rather than fail or show nothing. The production side of that still needs a look. In the material search, typing "Banz" should leave the list with a null adapter, and typing "Ban" again should restore the single Banner row. That shows the empty case clears the list rather than keeping stale rows.

Alongside these, several other places leak cursors. NewLaunch discards the result of getNewLaunchData and never closes res. isNetworkAvailable counts any active network, even one that is not connected, and I want it to require isConnected. These changes are about hygiene and correctness rather than test-driven behaviour, but they touch the same screens, so I will make them together.